The revolver item writes the six-chamber capacity as a literal 6 in two places: the reload logic and the tooltip. Both should read the capacity from one shared definition on Revolver. Then reload and the displayed "rounds out of capacity" stay in agreement if the cylinder size ever changes.

Right now `reload` works out the number of empty chambers as 6 minus `Revolver.rounds(revolver)`. The tooltip also passes a hard-coded 6 as the second argument to the rounds translation. Whatever else caps the loaded count probably lives on `Revolver`, so these two literals could drift from the real limit and nothing would catch it. I'm putting a `CHAMBERS` constant on `Revolver` and referring to it from both spots. I prefer this to a local constant in `RevolverItem` because the capacity belongs to the revolver data, not the item class. Any clamping or bounds check inside `Revolver` should probably use the same constant too; that still needs a look.

Behavior stays the same, since `CHAMBERS` is 6. The comments about six chambers are still accurate. For a test, I want to pin down that reloading from 2 rounds takes at most 4 from the inventory. It should also stop once the cylinder is full and leave later stacks alone. The tooltip should report the current rounds out of `CHAMBERS`.